The view models in the store manager screens notify data binding with literal numbers instead of the property's binding id. Each number only matches while the generated binding ids stay where they are. If someone adds, renames or removes a bindable property anywhere in the module, the ids can shift. Setters like setSearchContent or setDialogThreePrice would then quietly refresh the wrong field or none, and the UI would stop updating with no build error. Every setter should always notify its own property, however the set of bindable properties changes later.

In CaiGouDanVM each setter assigns its field and then calls notifyPropertyChanged with a bare integer. That is 13 for allNumString, 88, 90 and 89 for the three dialog prices, 247 for searchContent, 254 and 253 for the two select_people fields, 11 for allNum and 14 for allPrice. The same pattern runs through ReplenishmentListVM, SaleSlipVM, ShouKuanVM and probably the rest of the package. These numbers copy whatever the generated BR class held at some point. BR is generated from every @Bindable getter in the module, so the values are not stable. Adding one property can move many of them, and the hard-coded setters then point at the wrong field.

The existing comments show how fragile this is. CaiGouDanVM warns that the dialog price ids do not follow field order (88, 90, 89) and must be copied with care. SaleSlipVM's doc comment spells out id 12 for allNumInt and id 11 for allNum. People are keeping a numeric table by hand. The fix is to import com.synotor.fivemetals.BR and pass BR.allNumString, BR.dialogOnePrice and so on. The compiler then keeps each setter tied to its getter's name. I considered two other options. One is to keep the numbers and add more warnings. The other is to switch to notifyChange(), which refreshes everything. The first leaves the trap in place. The second throws away the per-property granularity the bindings rely on.

Once the names are in place, the dialog price ordering comment in CaiGouDanVM has no purpose, so I drop it. The SaleSlipVM comment keeps its real point, that allNumInt and allNum are separate and callers must keep them in step, but loses the numbers. The select_people_id comment is about callers setting two fields, not about ids, so it stays. The same goes for ShouKuanVM and the others. In every file I replace every literal and add the import.

A few cases need care. allNum is an int in CaiGouDanVM and ShouKuanVM but a String in SaleSlipVM. BR has one id per property name, so BR.allNum is right in all of them. Names with underscores, such as select_people_name and type_classify, and odd spellings like menssage, must match the getter name exactly. If one doesn't, the build fails, which is what I want. Every view model in the package still needs a look so that no literal is missed.

For tests, I would register an OnPropertyChangedCallback on each view model, call each setter, and assert the reported propertyId equals the matching BR constant. I would pay most attention to the three dialog prices and to allNum versus allNumInt, since those are the easiest to mix up.